Several helpers that launch activities misbehave. When the app-details settings screen cannot be opened, the fallback to general settings still carries the package: data, so the fallback probably fails to resolve too. This happens in two places, and the failure is silently swallowed. The helper that opens a link in a browsable handler can pass along any URI grant flags the caller's intent already had. And newIntent accepts a Bundle but never attaches it, so callers lose their extras. All three should behave as their callers expect.

In both settings helpers the intent is built with ACTION_APPLICATION_DETAILS_SETTINGS, FLAG_ACTIVITY_NEW_TASK and a package: URI from Uri.fromParts. On ActivityNotFoundException only the action is switched to Settings.ACTION_SETTINGS, so the URI is still there. The general settings activity probably doesn't declare a filter for that data, so the retry likely fails as well, and the inner catch hides it. I'll call setData(null) right after setAction in both fallbacks and keep NEW_TASK, since the retry still starts from a non-activity context. The comment above the first try needs to say that the data is now cleared. Building a fresh intent would also work, but clearing the one field is smaller and keeps the flags.

The browsable-link helper already clears the component and the selector so that any handler can pick the intent up. The caller's intent may still carry FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION, and those would hand URI access to whichever app resolves the link. I'll mask those four bits out of getFlags() before startActivitySafely and leave the other flags alone.

newIntent(Context, Class, Bundle) ignores its bundle. I'll put it under the "bundle" key, which is probably what the receiving activities read. That needs a check against the callers, because putExtra(String, Bundle) nests the bundle rather than merging it. Tests should check three things: after a failed details launch, the fallback intent has a null data field and still has NEW_TASK; the browsable intent has no grant flags; and newIntent returns the bundle under "bundle".